Repeating animation timelines misbehave. Starting an instance wipes the repeat setting. Once the last event has fired, any later step jumps straight to the end and restarts early instead of just advancing the time. Events that share a time do not sort consistently. Looping animations should hold their setting and keep their intended timing.

The inner instance's setup takes an animInstance and resets its own state. It also writes `AnimTimeline.this.mRepeat = 0`, so a repeat count set on the shared timeline is lost whenever an instance starts. That line belongs to the timeline's configuration, not per-instance state, so I drop it rather than saving and restoring the count. In the update loop's repeat branch, once the cursor passes the last event, the code always subtracts `mDuration - mTimelineTime` from `timeLeftToConsume` and wraps. That happens even when the step is smaller than that gap. I add a guard: if `timeLeftToConsume <= maxTimeLeftToConsume`, add it to `mTimelineTime` and break. Exactly reaching the duration therefore stays at the end, and the wrap happens on the next step.

`EventComparator` returns 1 for two distinct events with equal `mTime` whichever order they come in. That breaks the Comparator contract, and sorting can then fail or order them unpredictably. `Float.compare` fixes it. Timeline and ListTimeline share this code and get the same fixes. Tests should pin down three things: equal-time events sort without error, the repeat count survives starting an instance, and a small step after the last event only advances the time.